The news detail screen misbehaves in several ways. When the banner ad fails, it asks for a new one immediately and without end. A second ad loading into the same banner can break the layout. The banner is never cleaned up when the view goes away. Articles with no image try to load a made-up URL. Galleries with exactly one photo show nothing. Inline images are stretched to the screen width with their original height, so they look distorted. I want failed ads retried only after a pause, image-less articles handled cleanly, single-photo galleries shown, and inline images kept in proportion.

Right now `onDestroyView` cancels `asyncTask` and destroys `nativeAd`, but it leaves `admob_adview` alone. The banner's `onAdLoaded` calls `admob_linear_layout.addView(admob_adview)` on every load. `onAdFailedToLoad` calls `loadRectAd()` again at once. The image branch always builds `"https://" + images.substring(2)`, loads it with Glide and caches it. The photo list is only built when `photourl.length > 1`. The background bitmap task resizes to screen width minus 64 px but keeps `bitmap.getHeight()`.

Each of these has a plain cause. If the banner loads a second ad, the view already has a parent, so `addView` would most likely throw. The fix is to add it only when `getParent()` is null. The failure handler has no delay, so a device without fill or without a network hammers the ad server in a tight loop. A one-minute delay through `admob_adview.postDelayed` is enough. Posting on the ad view instead of a free-standing Handler keeps the retry tied to the view's lifetime, probably. The interstitial in the gallery screen has no view, so it needs a `Handler` there. When the scraper finds no image, `images` holds the "Null" marker, and stripping two characters yields a bogus URL that also ends up cached. I want to keep "Null" as is, skip Glide for it, and cache the marker. The code that reads the image back from the cache probably needs a look, to confirm it also skips loading on "Null".

The `> 1` bound drops galleries with a single photo, both from the list and from the cache. `> 0` is the intended condition.

For the resize, I keep the width at screen width minus 64 and compute the height as `bitmap.getHeight() * width / bitmap.getWidth()`. On a 1080 px screen that is still 1016 px wide, but no longer distorted. Integer division truncates by at most a pixel, which is fine. The product stays well inside int range for normal image sizes. A zero-width bitmap would divide by zero, but Picasso is unlikely to return one.

The same ad-retry, destroy, "Null" marker, photo-count and scaling fixes belong in the sibling detail fragment, and the retry delay also belongs in the gallery activity and the list fragment. A test should pin down several things. A failed banner load triggers no new request before 60000 ms. A second `onAdLoaded` does not add the view twice. An article whose image is "Null" caches "Null" and never hands Glide a URL. A one-photo gallery produces a list. A resized bitmap keeps its aspect ratio to within a pixel.